In UpdateManager, RxJava's Observable is imported under the opaque alias `z`. Call sites such as the network re-check timer, the install pipeline, and the return type of isTargetVersionDownloaded read as `z.timer`, `z.just`, `z<Boolean>`. That makes the update flow hard to read, search and review. Several other classes use the same kind of alias, `z` or `j_2`. The type should be referred to by its real name everywhere. Behaviour must not change.

Right now the file imports io.reactivex.Observable as `z`. Every use goes through that alias: the 500 ms timer before re-checking NetworkUtils.isNetWorkAvailableInPhysical, the `z.just(_updateBeanLiveData.value!!)` chain that verifies the file, and isTargetVersionDownloaded. That method declares a `z<Boolean>` return type and builds its result with `z.create`. It all compiles and works, but nobody reading `z.timer` can tell it is an Rx Observable without scrolling to the imports, and a search for Observable misses these sites. I could rename the alias to something clearer. A plain import is simpler, and nothing else in this file appears to clash with the name Observable, so the alias isn't needed at all.

The change is purely lexical. The import becomes a normal one, and each `z` becomes Observable. The public signature of isTargetVersionDownloaded keeps the same type at the bytecode level, so callers are unaffected. I also need to fix the other files that alias Observable as `z` or `j_2`. Those include the complaint, email-register and change-phone activities, BoxTalkRegisteCodeActivity, PasscodeManager, UpdateEnsureObserver and FolderPreviewActivity. One of them, PasscodeManager, keeps its separate ObservableEmitter alias. There are no new tests to write. A clean compile is the real check, plus existing behaviour such as the timer delay and the MD5 comparison staying unchanged. Afterwards I should grep for leftover `z.` or `j_2` references to Observable.